The comment list's like/unlike and report requests are tagged with a tag belonging to the adapter, not to the screen that hosts it. Because of this, the host activity cannot treat them as its own requests, for example to cancel them when it closes. These requests should carry the hosting activity's tag, like the activity's other network calls.

In CommentAdapter, three requests are tagged with VOLLEY_TAG: the LikeTask for unliking a comment, the LikeTask for liking one (both append "VOLLEY_TAG_TWO"), and the ReportTask for a selected comment. The adapter already holds mActivity and passes it to these tasks. Whoever cancels requests by tag on the activity side therefore probably misses these. A reply that arrives after the screen is gone could then still run comment.setLiked and refresh a dead list. I'll build each tag from mActivity.TAG instead and keep the existing "VOLLEY_TAG_TWO" suffix on the like calls. That keeps them apart from other requests the activity sends, and the report call uses the bare activity tag. I'm not copying the tag into the adapter, because the activity's tag is the one its own cleanup is presumably keyed on.

This only compiles if mActivity's declared type exposes a TAG field the adapter can reach. That needs checking on the activity base class, and it may have to change as well. Other adapters or fragments that use the same constant should probably get the same treatment. Once nothing refers to VOLLEY_TAG, it can go. A test should check that a like, unlike or report started from the adapter carries the host activity's tag, and that cancelling by that tag stops the request before its callback runs.